The User Thrift struct describes its wire types, field requirement levels and isset bit positions with bare numeric literals: (byte)11, (byte)2, (byte)1, 0. Anyone reading or reviewing the class has to know the Thrift type codes by heart to tell that a field is a string, a bool or required, or that a field is being compared against the stop marker. Please make these spots read in terms of the named Thrift constants and the struct's own isset index. Serialization, field metadata and behaviour must stay exactly as they are.

Right now the class spells out its Thrift metadata as raw numbers. The field descriptors for UserID, UserName and DeptID pass (byte)11 as their type, and IsActive passes (byte)2. The static metadata map builds each FieldMetaData with (byte)1 as the requirement level and a FieldValueMetaData carrying 11 or 2. The standard-scheme read loop stops on a field type of 0 and checks each case against 11 or 2 before reading a string or a bool. The IsActive isset helpers, unsetIsActive, isSetIsActive and setIsActiveIsSet, all pass a literal 0 as the bit position to EncodingUtils.

None of this is wrong in behaviour, but it is opaque. A reader has to remember that 11 is STRING, 2 is BOOL, 0 is STOP and 1 is REQUIRED. A typo such as a 12 where 11 was meant would look perfectly plausible. The bit index is the sharpest case: a literal 0 scattered across three methods is fine only while IsActive is the sole primitive field. Once another one is added, those zeros become an easy place to get two fields sharing a bit.

I'll switch to the library's own named values: TType.STRING, TType.BOOL and TType.STOP for wire types, and TFieldRequirementType.REQUIRED for the requirement level. That means importing TType and TFieldRequirementType. I could declare private constants in the class instead, but that just moves the magic numbers somewhere else and risks drifting from the library. The library constants are the real source of truth, and they are what Thrift code normally reads like. For the bit position I'll use __ISACTIVE_ISSET_ID. I need to confirm it is declared in this class with the value 0, because nothing else in this edit introduces it. If it is missing, the class won't compile.

Behaviour has to stay byte-for-byte identical. TType.STRING, TType.BOOL and TType.STOP should be 11, 2 and 0, and TFieldRequirementType.REQUIRED should be 1. These are byte constants, so the TField and FieldValueMetaData constructors get the same byte values they get today. The comparisons against schemeField.type are still byte comparisons, and the skip-on-mismatch branches stay as they are. FieldMetaData takes the requirement as a byte, so passing TFieldRequirementType.REQUIRED fits the existing constructor without a cast. Since no other file changes, nothing outside this class should notice a difference.

The same literals may appear in parts of the class I am not touching here: the write path, the tuple scheme, validate, or other bit operations. Those still need a look so the class ends up consistent rather than half named. I'll also check that nothing else already imports a different TType, which would cause a name clash.

A test should pin down that nothing observable moved. Round-trip a fully populated User through TCompactProtocol and any other protocol the project uses, and assert equality. Read a stream that carries an unknown field id and one where a known id has the wrong type, and check that both are skipped. Check isSetIsActive before and after setIsActiveIsSet(true), and after unsetIsActive, to confirm the bit toggles correctly and does not touch the other fields' isset state. Finally, check that the metadata map reports REQUIRED for all four fields, with the STRING or BOOL value types.